The big-files screen test only covers selecting and deleting files. Tapping a row is supposed to open a detail dialog showing the file's name, size, modification date and path, but nothing checks that. If the dialog breaks, or shows wrong or stale details, nobody would notice. The test should cover this tap-to-detail behaviour before the deletion steps it already runs.

Right now the BigFilesTest method lays out the activity's RecyclerView and then taps the checkboxes at positions 1 and 2 and presses the delete text view. Tapping a whole row to see its details is never exercised. I'll add that at the start, while the list is still unchanged. I'll click the item view at adapter position 3, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and read text_file_name, text_file_size, text_file_date and text_file_path. Position 3 should be "p3.jpeg", which maps to pictures[2], so the header row probably shifts the indices by one. I should confirm that mapping.

I won't hard-code the expected size and date strings. They depend on the locale and on the file's mtime, so I'll build them with FileUtils.formatSize(activity, 100) and DateFormatUtils.formatDate(pictures[2].lastModified()). That needs the DateFormatUtils import. Then the test checks that the dialog uses the same formatters as the rest of the app rather than some fixed text. I dismiss the dialog afterwards so it doesn't get in the way of the checkbox clicks and the delete confirmation that follow.